Several methods in the player view have unclear parameter names: `e1` for exceptions and `d1` for the seek position. Readers cannot tell what the values mean, such as whether the seek position is in seconds. Give these parameters descriptive names without changing behavior.

In CracklePlayerView, `onError` and `reportError` take their exception as `e1`. `seekTo` takes its position as `d1` and passes it straight to `player.seek`. The names carry no meaning. Calling the seek argument `seconds` records the unit, on the assumption that `player.seek` expects seconds. I still need to check that against the player implementation before I commit to the name. Renaming the exceptions to `e` follows the usual Kotlin convention.

This is a rename only. Each body keeps the same calls: `contract?.onError`, `loggerService.error` with the same message template, and `player.seek`. `onError` and `seekTo` are overrides, so named-argument calls through the interface would use the interface's parameter names. Kotlin may warn when an override's names differ from its parent's, so I should check the interface declarations and possibly rename there too. `reportError` is public, so I need to search for callers that pass `e1 =` by name. No new test is needed; the existing error and seek tests should still pass unchanged.